Debt and loan transactions (dictionary keys 57 to 60: borrowing, lending, collecting and repaying debt) are recognised in many places by bare numbers. The related-person layout check in the transaction adjustment screen should name these categories, so readers see the meaning and the copies cannot drift apart.

Right now `isSpecialDictionaryKey` in the adjustment fragment returns true when `transaction.getDictionaryKey()` is 58, 60, 59 or 57, and the comment says those keys get the related-person layout instead of the category one. Nothing tells the reader that these are the debt/loan categories. The same four numbers are repeated in the DAO, the recurring models, the history and planning fragments and the category picker, where the DAO and the recurring models split them into the lend/repay-debt pair and the borrow/collect pair. One mistyped literal in any of them would go unnoticed.

I'll compare against `CommonEnum.DebtLoanType` values instead: ThuNo for 58, TraNo for 60, ChoVay for 59 and DiVay for 57. That mapping probably matches the enum, but I still need to check its `getValue()` numbers before relying on it. I'm keeping the same four-way OR and the method signature, so callers don't change. The other files get the same substitution, and any `case 57:` labels still left in switch statements need a look. A test should confirm that `isSpecialDictionaryKey` is true for exactly 57, 58, 59 and 60 and false for neighbours such as 56 and 61 and for 0.